Several Kotlin screens call the shared API service by names it does not offer: buying a love guard, the fate-video auto candidate, the recommended and followed dynamic lists, GM user search, income and record lists, my income, binding a WeChat withdraw account, contact privacy, deleting an album photo, and hiding audio. The module does not compile. Each of these names should reach the same endpoint as its existing ApiService counterpart and return a typed bean. videoChatCallApply should also resolve to the v2 call-apply request that callers expect, with a CallResBean result, not the old untyped endpoint.

ApiHolder is the Kotlin interface that extends the Java ApiService. It gives existing Retrofit endpoints a second, suspend-friendly name, and each alias carries a comment naming its ApiService twin. Kotlin code reaches it through ApiServiceProvider.get(), and also through a top-level ApiService() function that returns an ApiHolder. So any method name those callers use must be declared on ApiHolder or inherited from ApiService. Right now a dozen names the callers use exist nowhere, and that is the whole compile failure in this area.

I follow the file's existing pattern for each missing name: a comment naming the twin, then the same HTTP verb and path, then the typed return bean. buyLoveGuard posts to api/love/guard/buy and returns LoveGuardBuyBean. fateVideoAutoCandidate is a GET with a nullable promptLeaseId query; Retrofit leaves a null query out, which matches how the Java twin probably behaves. fetchDynaList and fetchDynaListByType post to the recommend and follow lists and both decode DynaListBean. gmUserSearch posts to api/user/search and returns GMUserInfoBean. That path is also used by the existing searchUsers; two methods on one path with different result types is fine in Retrofit, because each method carries its own converter. recordIncomeList, recordList and recordMyIncome cover the record endpoints. The last one is a GET with no body. userContactPrivacy, userDelAlbum and userHideAudio return Any, like the neighbouring setters. saveWithdrawWechatAccount takes Map<String, String?> to match saveWithdrawAlipayAccount beside it. I put each one in the file's rough alphabetical order.

The real decision is videoChatCallApply. ApiHolder currently declares it as a POST to api/videoChat/callApply returning Any. Callers, though, expect the v2 request and a CallResBean. ApiService now declares videoChatCallApply itself, pointing at callApply/v2 with a Continuation<? super CallResBean>. If I keep the Kotlin declaration, one of two things happens. It either overrides the Java method with an incompatible return type, or it sends callers to the old v1 path with an untyped result. I could instead rename or retype the Kotlin one, but that would duplicate what the Java interface now provides. So I drop the Kotlin declaration and let ApiHolder inherit the v2 one.

Several bean types still need a look to confirm they exist and are imported in this file: LoveGuardBuyBean, FateVideoAutoCandidateBean, DynaListBean, GMUserInfoBean, YieldsBean, RecordBean and YieldsInfoBean. Their fields also need to match what the screens read. I should also grep for videoChatCallApply callers that relied on the Any result, since they will now see CallResBean.

Other parts of the same effort touch the surrounding code. Some small beans are new. SmsSendResult fields are renamed in two view models. ApiRepository gains a vararg apiCallHasCode overload and accessors on ErrorMsg. The Kotlin ApiService() factory is added. None of that changes what this interface must declare. It only explains why callers write ApiService().someName.

A test should stand up a mock web server and invoke each new method. For each call it should assert the HTTP method, the path, and, for fateVideoAutoCandidate, that promptLeaseId shows up as a query parameter when set and is missing when null. For videoChatCallApply it should assert that the request goes to api/videoChat/callApply/v2 and that a sample JSON body decodes into CallResBean. Finally, a plain compile of the Kotlin callers is the first check that every name now resolves.